The adapter files import Apollo's CustomScalarAdapters under the alias ShadowObject, so every fromJson and toJson signature shows a type name that says nothing about what it is. That makes the adapters hard to read, and it is hard to compare them with Apollo's own Adapter interface or its documentation. The parameter type should appear under its real name, CustomScalarAdapters, across all the response and variables adapters in the data adapter package, with no change in behaviour.

Today each adapter does `import com.apollographql.apollo3.api.CustomScalarAdapters as ShadowObject`. It then declares `customScalarAdapters: ShadowObject` in its fromJson and toJson overrides. This happens in the query response adapter here, its nested TrackingIdentification adapter, and the response and variables adapters for the tracking mutations and the TrackingIdentificationQuery variables adapter. The alias is pure renaming. Why it was chosen is unclear, but it hides that these methods override Apollo's `Adapter<T>` contract, whose parameter is CustomScalarAdapters.

One option is to keep the alias and add comments. A typealias would also still leave a second name for the same type. I'd rather drop the alias and use the plain import, then change every signature to CustomScalarAdapters. The parameter name customScalarAdapters already matches, so only the type text changes. Nothing at the call sites changes, because the type is the same. Overrides still match Adapter, and bodies that pass customScalarAdapters on to nested adapters keep compiling.

I have to cover every file in the adapter package that uses the alias. One leftover use of ShadowObject after its import is gone would fail to compile, so the build itself shows whether each edited file is complete. I'll grep for ShadowObject across the project afterwards to make sure nothing else relied on the name, and that no local declaration now clashes with the unaliased CustomScalarAdapters. Behaviour should not move at all. Existing serialization tests should still pass unchanged, and a test round-tripping the TrackingIdentification response through Data.fromJson and toJson would pin that down. Variables adapters should still throw "Input type used in output position" from fromJson.